The message classes' constructors, both the builder-taking one and the stream-parsing one, are private. A builder kept in its own file in the same package cannot construct the message. We want those builders to compile and to build and parse messages from outside the message class.

Today `Obterex$_msg_config_req` declares two private constructors. One takes a `GeneratedMessage.Builder<?>`; it calls super and copies the builder's unknown fields. The other takes a `CodedInputStream` and an `ExtensionRegistryLite`. The new top-level `Obterex$_msg_config_req$Builder` creates the message in `buildPartial()` with `new Obterex$_msg_config_req(this)` and then sets its fields directly. A private constructor blocks that, because the builder is a separate class in the `obterex` package. The same applies to the sibling messages such as `_tag_biggift`, `_msg_chat_msg_req` and `_tag_user_list_object`.

I'll make these constructors package-private rather than public. That keeps them out of the public API while letting same-package code reach them. A static factory inside each message would be the other route, but it means more surface per class. Dropping the modifier is the smallest change that works. The field assignments in `buildPartial()` probably also need `bitField0_` and the value fields to be package-visible, so those declarations still need a look. A test should build a message with a few fields set through the builder. It should then serialize it, parse it back and check that the values and unknown fields survive.